The BeachJobsTest booking flow fails when it runs late in the Athens day. The test books a free bed at Kavouri in today's first time slot. Once every slot for today has ended, the slot list comes back empty and the test breaks before it books anything. The test should still book a bed at that hour, using tomorrow's first slot when today has none left. The later checks on cancelling and on the notifications list must also hold when the booking is close in time. The suite needs to pass whatever time of day it runs.

Today `bookBed` gets the time slots for property 71 on the current Athens date and takes element zero with no check. The booking-map response only lists slots that are still open, so late in the evening that list is empty. Then `get(0)` throws, and the rest of the flow never runs: layout lookup, bed pick, cash payment, cancel and notifications. The test depends on the clock. It is not really testing the app.

My fix is to keep asking for today first. If the list comes back empty, I move the date forward one day, set it on the same `Attribute`, and ask again. The first slot left today, or tomorrow's first slot, becomes the booking slot. The `day` attribute has to hold the new date, because the later layout call reads it. I reuse `day` so the token and property id carry over. The other choice is to always book tomorrow. That would stop exercising the same-day path, which is what the app mostly handles, so I only fall back when I have to. One retry is enough, since a property with slots ought to offer some tomorrow. If tomorrow is also empty, `get(0)` still fails loudly, and that is the right result.

Moving the date forward affects later assertions. The cancel check says the booking is not yet completed, so cancel stays visible. That is still true for tomorrow, so only the comment needs to change. The notifications check is the delicate one. A booking that starts within a day probably also gets a "Booking reminder" notification, and that one sits as a newer row above "Booking confirmed". So the first row may be the reminder. The test should read row 1 in that case, then check the title and the confirmed text on that row. I match on the description prefix and do not assume the reminder is always there. A slot later in the day may not set off a reminder, so it can come and go. This needs a `RecyclerView` import, and `List` too if it isn't already imported.

Whether the test runs early or late, it should pin down the same things: the booking shows the property name, one bed and a total ending in 12.00, cancel is visible, and the confirmed notification is there with the right code and property.